The device-ID helper is hard to read in places. It opens its preferences file with a bare 0 as the mode, in two spots. It also reaches the settings provider through a fully qualified package path, even though the short name is already in use on the same line. The code should say what it means, so a reader doesn't have to look up what 0 stands for. The behaviour must not change.

In DeviceUuidFactory, both getSharedPreferences calls pass 0: once when the cached UUID is loaded and once when OpenCount is bumped. The value 0 is what Context.MODE_PRIVATE equals. Writing the constant keeps the exact same mode and makes the intent visible, and lint probably stops flagging it. In the same line, androidId is read through android.provider.Settings.System.getString while Settings.Secure.ANDROID_ID uses the short name. That suggests Settings is already imported, and I'll confirm the import so the short form compiles. I am only shortening the name, not switching from Settings.System to Settings.Secure. That would be a different behaviour change and doesn't belong in a readability cleanup.

The same kind of work is under way elsewhere: SDK_INT comparisons against numbers become VERSION_CODES names, and the Base64 flag 0 becomes Base64.DEFAULT. So this file just follows the pattern. Nothing at runtime should differ. The stored device-id key, the "9774d56d682e549c" fallback check and the OpenCount increment stay as they are. A check should pin down that an existing stored UUID still loads, and that OpenCount still goes up by one per call with bPlusCount set.